The update dialog can crash if the APK download finishes or fails after the dialog is closed or its activity is gone. The app should not crash in that case; a late download result should simply be ignored, while an attached dialog keeps working as before.

The download listener in UpdataFragment runs asynchronously. On success it sets flag to 2, stores apkFile, updates mTvOk's text and calls ToolUtil.installApk(getActivity(), file). On failure it resets flag to 0, shows a toast through ToastUtils.showToast(getActivity(), ...) and changes the button text. If the fragment has been detached by then, getActivity() returns null, and those helpers probably use the context straight away, which crashes.

I'll add an early return when getActivity() is null, placed just before the context is needed. On success the fragment's own state and button text still update first, and only the install is skipped. On failure flag still resets, but the toast and the button text change are skipped together. Cancelling the download on detach would be a larger change and would still leave a race, so the null check is the narrower fix. A test should finish and fail a download after detaching the fragment and check that nothing crashes and no install or toast is triggered. An attached fragment should behave as before.